The sidebar listeners are written against sliding menu interfaces with unclear single-letter names (k, j, l), each with a single method called a. Callbacks cannot be told apart by name. The interfaces and callbacks need descriptive names so the sidebar code reads clearly and is safer to maintain.

Right now SidebarSlideListener implements the interface k and overrides a(int position). The body only acts when activity.mFrag is non-null and is a SidebarFragment, and then casts it inside a try block. The slide, open and close callbacks all go by a, and only the interface each belongs to tells them apart. I am giving the library interfaces proper names: SlidingMenu.OnSlideListener with onSlide(int), OnOpenedListener with onOpened(), and OnClosedListener with onClosed(). This class has to follow in step. The @Override annotation means the compiler flags any name that is left unchanged. I am not keeping k as an alias beside the new interface, because two names for one contract would bring the confusion back.

The body and its guards stay as they are. Only the class's interface and method name change. The other listeners and BaseActivity move over with it, and registration becomes setOnSlideListener. The remaining library methods used there also get clear names, such as setTouchModeAbove and isMenuShowing. Any other implementer of the old interfaces still needs checking. A test should show three things: a slide is still passed on to a SidebarFragment, a null mFrag is ignored, and a non-sidebar mFrag is ignored.